On the statistics screen, today's total sales shows with too few decimals. For example, 25.4 appears as "$25.4", while the per-day rows show two decimals ("$25.40"). Today's total should always show two decimals so the figures on the screen match.

In StatisticsFragment, the home response handler builds tvTodaysTotalSales by joining "$" with totalSalesToday. That uses Double.toString, so a value like 12.5 comes out as "$12.5". The comment there already points out that callback() writes its text with two decimals, and the rows in the statistics list show "$25.40". The mismatch comes from this one setText. I'll format the value with "%.2f" before prepending "$", the same two-decimal form callback() produces. I'm not reworking the other fields here. Note that String.format uses the default locale, and that probably matches what callback() already does, but I still need to check.

The existing StatisticsTest expects "$25.4" for today's total. It needs to expect "$25.40", the same value the first row shows. That pins down both the trailing zero and the consistency with the list rows.